The button panel's methods for showing the win, counting it down and playing state animations have been renamed and regrouped across the client, and the other game states already use the new names. The collect-win state still calls the old ones, so it no longer builds against the panel. It needs to use the current panel methods and behave as it does today: collect animation, flagged payout display, countdown, and skip-to-end values.

Today CollectWinState talks to the button panel through playAnimation(AnimationType.COLLECT), setWin(value, immediate) and the three-argument setWin(0, false, duration) that counts the win field down while the total counts up. The panel now exposes refreshItem for animation items, setTotalWinAnimated for the two-argument win update, and setBetValue for the timed form. GuiStateWinAnimations, FreeGamesStartState and FreeGamesMoreState already map their setWin(…, true) and playAnimation(AUTOPLAY) calls this way. I follow the same mapping so every state drives the panel identically, rather than keeping private wrappers in this class. The COLLECT_LOCKED branch still calls playAnimation, and setTotalWin and setCount stay as they are, so I leave those calls alone.

Two spots need care. The countdown has to stay timed: it must keep passing duration, so it becomes setBetValue(0, false, duration). I still need to confirm that setBetValue drives the same field the comment calls the win field. In the skip path, setTotalWin(totalWin, true) is followed by the old zero-win call, which becomes setTotalWinAnimated(0, true). I must check that this does not overwrite the total that was just set. A test should pin down that, after a skip, the total shows totalWin and the win field shows zero. It should also check that a flagged accumulator shows getTotalPayout(true), and that the countdown runs over the given duration only while no result is ready.